The cartoon reward-unlock click listener refers to its statistics keys through names like `Keys104$Cartoon` and `Keys104$Reward`. These do not resolve as ordinary source references to the nested key groups of `Keys104`, so the file does not build cleanly. It should reach the Cartoon and Reward keys through `Keys104` in the normal way, and it must keep logging exactly the same event names with the same arguments. Analytics for reward unlocks and ad requests must not change.

When an item is selected, the listener logs `cartoon_reward_unlock_cli` with the item's resource id, the function's stats id and the resource type. When it goes on to request an ad, it clears `rewarded`, preloads the ad through `AdManager`, and logs `reward_ad_request`. For a reward ad the two values are "0" and "0"; otherwise they are "2" and "1". None of that needs to change. The problem is only how the key enums are named. The imports treat `Keys104$Cartoon` and `Keys104$Reward` as if they were top-level types. It is unclear why they were written that way, but Java source reaches a nested type with a dot. So these references probably fail to resolve, and the same pattern shows up in the sibling listeners too.

I could import `Keys104.Cartoon` and `Keys104.Reward` directly. I'll import `Keys104` once and qualify as `Keys104.Cartoon...` and `Keys104.Reward...` instead. That matches how the close, save and download listeners, `WatchAdUnlockClickListener` and the DorbeRen close listener are being updated, so all the call sites read the same way. I still need to check that `Keys104` really declares `Cartoon` and `Reward` as nested enums containing these constants. Because `name()` returns the constant's identifier, the strings sent to `StatsLogger.logOperation` should come out identical.

A test should pin down three things. When an item is selected, the click logs "cartoon_reward_unlock_cli" with the id, stats id and type. When `selectedItem` is null, no unlock event is logged. The ad-request log keeps the "0"/"0" versus "2"/"1" split depending on `isRewardAd`. Beyond that, the module compiling at all is the main check.